The Nordic-to-QuakeML arrival mappers have after-mapping hooks named as if they convert distance to km. They actually turn the Nordic epicentral distance in km into degrees. The names should say what the hooks really do, so readers no longer need "despite its name" comments to follow the code.

Right now NordicDtoToArrivalMapper has an @AfterMapping method, epicentralDistanceToKm. It divides a non-null arrival distance by GeneralHelper.KM_PER_DEGREE, so the result is in degrees. NordicToArrivalMapper has the same problem with distanceToKm. Both Javadocs have to warn "despite its name", and the Javadoc on the @Mappings method also points readers at the misleading name. The fix is to rename the methods to epicentralDistanceToDegrees and distanceToDegrees. That is better than rewriting the body, because the conversion itself is correct. Only the name is wrong.

The hand-written Impl subclasses call these protected hooks directly, so those call sites have to follow the rename. If the Impls are regenerated by MapStruct, they would pick up the new names anyway. In NordicToArrivalMapperImpl, the ordering comment sits before buildPublicID, and the stale "conversion to km" comment sits above the call. I will merge them into one accurate comment placed right before distanceToDegrees. I should also grep for other references to the old names. Behaviour does not change, so existing tests should only need the new names. A test should pin down that 111.19-style km inputs come out as degrees, and that a null distance stays null.